When a response arrives over USB, the connection hands it to the listener on a background thread, whereas the Bluetooth connection delivers data on the UI thread. Listeners that touch views or show toasts break. USB should deliver data on the UI thread too.

Right now, once a complete frame comes in, UsbConnection resets isBusy, busyCounter and resendCounter. It then calls mCallback.onNewData(data) directly on the executor's thread, and the existing comment admits this differs from the Bluetooth version. Callers are probably written for the Bluetooth behaviour, so over USB a rapport that shows a toast or changes text runs off the main thread and is likely to fail. I'll make USB match Bluetooth by keeping a Handler on the main Looper and posting the onNewData call to it. The busy flags and counters still reset on the I/O side, so new sends are not delayed by the UI queue. I'm not wrapping every call site in runOnUiThread, because that would push threading into each listener.

Delivery now waits for the main looper, so the Robolectric tests that wait for "Device info fetched" may need longer. I'll raise their wait from 60 to 120. A new test should connect over USB, open Channels, trigger overTemperature, and check two things: the toast appears, and the pressure values keep updating afterwards.